Several Robolectric test classes each keep their own private copy of the same small helpers: one that reports which activity a screen just started, and one that taps a home-grid cell and returns the loaded screen. The duplicates make the tests harder to maintain and let them drift apart. The home and settings tests should use the single shared version of the "which screen opened" check, and their assertions must keep passing unchanged.

HomeAndSettingsTest has a private static opened(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the component's class name. OverviewTest has an identical copy, and ChartScreensTest and OverviewTest repeat the home-grid tap sequence: performItemClick on the GridView, StartApp.next, then Screens.settle. Since these suites already share the Screens utility class, I'll rely on it for both. The grid sequence becomes Screens.fromGrid(home, cell). For "opened" I'll call Screens.opened and delete the local copy here. Screens.opened still needs a check that it exists and does exactly what the local copy does, reading the next started activity and returning its class name. These assertions rely on consuming one started intent per call.

In this file the call sites are the grid loop over screens, the userType "1" case that expects SuperInformationOverviewActivity, the change-password tap that expects ModifyPasswordActivity, and the logout path that expects UserLoginActivity after ShadowLooper.idleMainLooper(). Each one takes only the activity it passes, so nothing else changes. I keep the shadowOf static import because shownImage still uses it. No new test is needed. The existing assertions pin the behaviour, so they should pass unchanged, and any mismatch in the shared helper would show up as failures across every suite that uses it.